The drag controller carries API that nothing uses: a copy drag-action constant and methods for unregistering drag listeners and drop targets. This dead surface makes the class look more capable than it is and adds maintenance burden. It should expose only what callers actually rely on.

DragController defines DRAG_ACTION_MOVE and DRAG_ACTION_COPY, and offers add and remove methods for both drag listeners and drop targets. As far as I can tell, only the move action and the add methods are used, since listeners and targets are registered once and seem to live as long as the controller. The unused members suggest a copy mode and dynamic unregistration that the rest of the drag flow probably doesn't honor. I'll delete DRAG_ACTION_COPY, removeDragListener and removeDropTarget. I'll keep addDragListener, addDropTarget, DRAG_ACTION_MOVE and the scroll constants.

Before deleting anything I still need to search the project for any reference to these three members, including call sites in other classes and any place that passes a drag action as a plain integer 1. Any such callers must change along with this. Nothing behaves differently at runtime, so a compile of the whole project is the main check. Existing drag-and-drop tests, if there are any, should keep passing unchanged.